The bind screen's QR scanner has no tests for the scan codes that depend on the web server or on a logged-in user. Three flows need covering. The first is a TV login code with type=login: it needs a login, then has to push the user to the TV and bind in single mode, and the H6LoginRequest form does the same. The second is a set-top-box activation code that the server turns down. The third is a MiNiK_Login code, which should bind only when a user is known. Without tests, any of these can break without anyone noticing.

BindActivityTest drives BindActivity with BoxTests.scan and checks AppConfig, UDPClient.ADDRESS and the stored preferences. Its tearDown clears the camera frame file and stops KtvBox. The existing cases cover box binding against KtvBox alone, including a refused code that leaves IS_BIND false and the address empty. Several scan branches call the web backend or check for a logged-in user, and nothing here covers them. That gap is what I want to close.

The web side needs the WebStub. Each new test starts it, and tearDown gets WebStub.stop() next to KtvBox.stop() so no stub stays alive into the next test. For the login state I'll use UserTests.loggedIn(), which returns the user id. With that id I can check that the push to the TV carries the right user. I prefer going through the real login helper over writing tokens into preferences by hand, because the helper matches how the app actually stores a session.

For the TV login code, the first scan with nobody logged in should send the user to LoginActivity, and I'll check that with shadowOf(a).getNextStartedActivity(). After logging in, a second scan should finish the activity. Sends are asynchronous, so I'll wait with BoxTests.await for exactly one entry in web.pushed, with type "USER_LOGIN" and the user's id. Then I'll check IS_BIND and IS_SINGLE and that the address is 127.0.0.1. The H6LoginRequest form should cause a second push and set BOX_MAC_VALUE to M4. Checking the push count, and not just that some push happened, catches a duplicate send.

For KONE_Activate_STB, I expect the stub to refuse, probably because it doesn't recognise the set-top-box user, though I should confirm that in WebStub. The screen should then toast text_activate_error and finish without starting any activation notice, so the next started activity must be null. For MiNiK_Login without a login, the toast should be bindRoomFailed and the activity should stay open. After logging in, the same code should toast bindRoomSuccess, finish, and store "minik" under kone_drametro_model.

The toasts and pushes come from background threads, so every toast and push check goes through awaitToast, or await with a 5000 ms cap, instead of an immediate assert. One more thing to look at is whether login state carries over between tests. If UserTests.loggedIn persists the session, the MiNiK test's first scan only counts as "no user" if nothing earlier left a session behind, so I need to check how the test setup resets preferences.